On the payment screen, a failed message send is only logged. The flow then carries on as if the order went through, and the buy button stays disabled. The user should be told the send failed, and should be able to try again from the same screen.

Right now the background thread in Pembayaran calls messenger.sendMessanges inside a try whose catch only prints the stack trace. historyDb.close() and the runOnUiThread success block run whatever happened. The click handler disables bBeli before js() starts so a double tap can't send twice, and nothing ever enables it again. So when a send throws, the user sees the normal completion path and can't retry. I'll track success with a local flag that is set only after sendMessanges returns. When it is false after historyDb.close(), the thread shows an error dialog through pluginHelper, re-enables bBeli on the UI thread, and returns before the success block.

One edge case: by this point kode_bayar may already have ".<enduser>" appended. If I left it as is, a retry would append the suffix again, so I'll reset it from getIntent().getStringExtra("kode_bayar"). The history row is already written and stays written. The sibling Pembayaran screens need the same handling and their click-handler comments updated. A test should force sendMessanges to throw, then check the dialog appears, bBeli is enabled, the screen doesn't finish, and a retry sends the code with the suffix only once.